The sort dialog opened from the cloud activity only receives a sort field and a sort direction. This ties it to one fixed set of sort options. Screens should be able to supply their own list of sort choices and have the current choice preselected when the dialog opens.

Today onSortRequested in ActivityMyCloud takes a sortField and a sortDirection and passes both to FragmentDialogSort.newInstance. The TAG check prevents repeated taps from stacking a second dialog. Because of that signature, the dialog can only show one hard-coded set of field/direction options. A caller cannot supply a different list of choices. I want the request to carry an array resource id for the options plus the index of the checked item. The dialog then becomes a generic single-choice picker, and the caller maps the chosen index back to its own sort semantics.

The SortActionListener interface must change in step, along with every caller that invokes onSortRequested and FragmentDialogSort.newInstance with its arguments bundle. The code that receives the selection probably needs to change too. I keep the duplicate-dialog guard as it is. A test should check that the dialog shows the entries from the given array with checkedItem selected. It should also check that a second request while the dialog is showing does not open another one.